The error page's service method declares a long run of local variables (tag0 through tag38), each set to null and never read. They clutter the method, draw unused-variable warnings and make the real tag-handling code harder to follow. The page should render exactly as it does now, with those dead declarations gone.

Right after setting the content type to text/html with UTF-8, the method declares Object locals tag0 through tag38, all initialised to null. Then it writes _jsp_string0 and moves on to the tag that must run before the findAttribute lookups. I should confirm that nothing later in the method reads or assigns any tagN name. If none does, the block is dead weight and can be deleted whole. Deleting is better than renaming the variables or giving them real types, because they hold no value. The order must stay the same: setContentType still runs before the first write, and the doStartTag-then-lookup sequence is untouched.

The same pattern of unused null Object locals shows up in the sibling generated pages, which are being cleaned up in the same pass. So I do not need to touch anything else in this file. The risk is a name collision I might miss: a tagN that is used later, or a pageContext_ alias. I keep pageContext_ as it is. A test should render the error page and check that it compiles, sets the UTF-8 content type, and produces the same output as before.